The order-print warning dialog reports its confirmation back to its target fragment using a bare request code, 131. Other screens use similar bare numbers too. These magic numbers are easy to mismatch or collide. The dialog should use a shared, named request code so the sender and receiver stay in sync.

PrintOrderedWarningDialog calls targetFragment?.onActivityResult with the literal 131, RESULT_OK and the activity's intent. The call sits inside a try that ignores IllegalArgumentException. The fragment that opened the dialog probably checks for 131 on its side. Nothing but convention ties the two numbers together, and nothing stops another screen from reusing 131 for a different meaning. CancelOrderDialog with 129 and EmailSignInActivity with 130 have the same problem. I want one shared set of request code constants rather than a private constant in each class, because the codes have to agree across files.

In this dialog I'll import RequestCodes and pass RequestCodes.VIEW_ORDER_STATUS. For behaviour to stay the same, that constant must still equal 131. The receiving fragment's check should move to the same constant; I still need to confirm where that check is. The try/catch, the null-safe target and the activity!! intent stay as they are. A test should confirm that confirming the dialog delivers VIEW_ORDER_STATUS with RESULT_OK to the target fragment.